The recording fragment works, but its code is hard to read and review. It is full of throwaway local variables that only copy a field before one use, such as numbered question status and view-model locals. Its calls on the presenter's stored values carry casts that add nothing. There is also an unused import. I want this class cleaned up so each statement says plainly what it does, with no change at all in behaviour. The question status updates, retake and duration rules, auth token use and accessibility text must all stay exactly as they are.

The fragment reads the same fields through short-lived locals over and over. In the update-application path it builds a QuestionStatus local (questionStatus, questionStatus2, questionStatus3) only to pass it straight to setQuestionProgress. The fake branch also copies this.question into newQuestionViewModel before calling the setter. The camera setup code captures this.question into newQuestionViewModel, newQuestionViewModel2 and newQuestionViewModel3, and this.application into applicationViewModel, then mixes those aliases with direct field reads. getTempVideoFile stores the result of createVideoFile in a final local only to return it. Near the end, a TextView local exists only to set the status text's content description to its own text. Calls on the presenter cast values to String, Integer or Boolean: getAuthToken().get(), getDevMode().get(), getPreviewEnabled().get() and getUseCamera1().get().

None of this is a bug. It is noise. A reader has to check that each alias still refers to the same object, and the numbered names suggest a difference where there is none. The fix is to inline every alias and read the field directly. I prefer this over the opposite approach the code half suggests, which is one well-named local for the question reused throughout. The field is already short and clear, and a single local would still raise the question of whether it can go stale.

The main edge case is whether inlining changes what gets read. In the camera setup, the first question alias is taken after the trim-tip listener is registered. Nothing between that point and its later uses reassigns this.question. The only statements are the assignment to cameraView2.questionViewModel and the declaration of the jobCodeCameraView local. The original maxRetakesCount expression also already mixed the alias with this.question.getMaxRetakesCount(). So reading the field each time gives the same values: 3 with no question, 0 when rerecordable, otherwise the question's own limit, and a duration of 60 with no question. The same holds for the company-colour try block, where this.application is not touched between the copy and the parse.

Dropping the casts is only correct if those getters are typed. getAuthToken().get() must already yield a String, getDevMode() an Integer, and the preview and camera1 flags Booleans. If any of them returns a raw or Object-typed holder, the class stops compiling. I still need to look at the recording presenter's declarations before removing each cast. Unboxing stays as it is. If devMode, previewEnabled or useCamera1 are primitive fields on the camera view, a null value fails on assignment either way, so removing the casts neither adds nor removes that risk. I also need to check that submitVideoScreenQuestionV2 and onRecordingStarted take a String first argument, so that overload resolution does not shift.

Beyond this class nothing needs to change. Once the TextView local is gone, the android.widget.TextView import is unused and should go, because statusText is only used through jobCodeCameraView. The explanatory comment above the submit call mentions the cast to String, so I trim that phrase to keep the comment accurate. The rest of the comment about the position, dialog and shouldDelete still holds.

Because this is meant to be a pure refactor, tests should pin down the behaviour, not the shape. They should cover these outcomes. A successful recording marks the question ANSWERED and stores the path relative to the video root. The back-stack path marks it INHALT. The fake path chooses INHALT or ANSWERED according to shouldDelete. The camera view gets maxAttempts of 3, 0 or the question's limit and timeAllotted of 60 or the question's duration in the matching cases. The status text's content description equals its formatted text. Checking that the auth token string reaches the submit and start calls unchanged would also catch any typing surprise from the removed casts.